Non-null argument checks across the app go through an unclearly named helper, w4.i_2.f, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so they read clearly and follow one convention throughout.

Today StepCardContent's restart lambda checks each captured value, the step, onAnnotate and onDelete, with w4.i_2.f("$step", projectStep) and similar calls. It then recomposes StepCard with the same step, index, isLast flag and callbacks, plus the updated changed mask. The helper's name says nothing about what it does, and its argument order (name, value) is the reverse of the usual runtime call. I want every such check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means importing Intrinsics here and swapping the order, while keeping the names exactly as they are, including the "$" prefix on captured values.

A rename of the helper would still leave a private duplicate of a standard check. Using the runtime method directly is clearer and matches the convention a reader expects. The same swap has to happen everywhere the helper is used: ProjectDetailScreenKt, NoteActionLambda, the repositories, b_2, NoteTextCallback, EditProjectNav and FormScreensKt. Where a file imports w4.i_2 only for this check, as EditProjectNav does, that import goes. A test should confirm that a null argument still throws and that the message names the right parameter.